The application class keeps its Dagger AppComponent in a field called `navigator` and exposes it through `getNavigator()`. That name suggests the activity-navigation helper and misleads anyone reading the many injection call sites. The accessor and field should be named for what they hold, with no change in behaviour.

Today AdidasApplication stores the AppComponent in a field named `navigator` and returns it from `getNavigator()`. The static `getAppModel()` and a long list of callers go through it to reach `modelStore()`, `gson()`, `dataComponent()`, `appContext()` or `inject(this)`. Those callers include socket handlers, presenters, AccountModel, EventSession, DbValueCodec and NetworkSubscriber. There is also a separate Navigator type, used for example in SocketSyncMessageHandler's constructor, and an ActivityNavigator class, so "navigator" is ambiguous. I am renaming the field to `appComponent` and the getter to `getAppComponent()`. That mirrors the type name and avoids the clash.

I will do a plain rename rather than keep a deprecated `getNavigator()` alias. The method appears to be used only inside the app, so a clean switch across every caller is cheap, and leaving both names would keep the confusion. I still need to check where the field gets assigned, probably in `onCreate` or `applicationInjector`, and any tests or mocks that stub `getNavigator()`. Local variables like `navigator` in ActivityNavigator can stay. The code behaves the same afterwards, so the build compiling and the existing tests passing is the check I need.